The payment classes and pages compare pay methods and results against bare numbers like 2, 3, 5 and 0. Readers can't tell what these mean, and the values can drift between classes. Replace them with the named values the pay library already defines, keeping behaviour the same.

In AliPay, the unlock request passes the literal 2 as the pay method, and a JSONObject reply forwards its "data" string to onOrderPayResultInternal with code 0. The base classes already expose named values: AlipayOrderPay notifies OrderPayResult.PAY_RESULT_OK on success. So I'll use DEFAULT_PAY_VIA_ALIPAY for the method and OrderPayResult.PAY_RESULT_OK for the result. I'm assuming those constants equal 2 and 0, so the values sent and compared don't change. I still need to confirm that in the pay library rather than trust it.

The same cleanup has to reach the sibling classes. WeiXinPay's 3 becomes the WeChat constant and BalancePay's 5 the balance constant. BalancePay's failure code 2 becomes PAY_RESULT_FAILED, AlipayOrderPay's status cases use the PayResult.STATUS_* names, and the recharge and tour pages compare against IOrderPay.OrderPayResult.PAY_RESULT_OK. A check that each constant matches its old number would pin down that the wire values and the callback behaviour stay unchanged.